After pulling to refresh the cash message list (type 2) when a new message has arrived, the list no longer looks like a freshly opened one. Day headers can be missing or land on the wrong rows, and a row's pay type can be wrong. A refreshed list should show exactly the headers and pay types that a fresh launch of the same list shows.

The call-waiter adapter has this bug, and the message list adapter probably has the same one. In the call adapter, setData replaces the beans but leaves the per-date grouping, the latest times and the set of header times already shown. A refresh therefore builds on stale state. Any header time that was bound once is never shown again, even on the row that owns it. The fix is to clear that state in setData and to remember which position first showed each header time, so the same row shows its header again on every rebind. I need to check whether the message list adapter keeps the same kind of state, and whether its pay-type binding also depends on leftover or position-shifted data.

For MessageTabTest, I log in with store 0 and open list type 2. I read its headers once so that every row gets bound, then put a new 2002 withdraw message on the server 60 seconds ago. Then I call autoRefresh on the PtrClassicFrameLayout and settle. The test should check that the list has 4 items and that its headers match a freshly launched list of the same type. That comparison holds even if the expected header text changes. It should also check pay types on shifted rows: the daily income note at row 1 hides ll_pay_type, and order 1004's income at row 2 shows 微信支付. This catches rebinding against stale positions. The arrives and headers helpers belong in MessageScreens so the call-list test can use them too.